On the health profile dashboard, the profile edit page has no profile data to start from. The dashboard exposes the user's profile response, but it always returns nothing. The edit page should instead be handed the "profileInfo" from the latest successful profile response, so the user edits their actual saved profile.

Right now `getUserResp()` in `HealthProfileDataDashboard` just returns null, so anything that asks the dashboard for the profile response gets nothing. The profile request handler already parses the response into a `JSONObject` and checks `Utils.profileDetails().getStatus()`, but it keeps no copy of the raw profile part. The simplest fix is to hold the "profileInfo" value in a field on the dashboard, set inside that success branch, and have the getter return it. I'll use `optString` with a null fallback so a response without that key leaves the value null, as it is now, and doesn't throw.

The value is written only when the status check passes. A failed response leaves whatever was saved before, so the edit page keeps the last good profile. Before the first successful load the getter still returns null. Callers of `getUserResp()` probably need a look to be sure they handle null. A test should check that after a successful profile response the getter returns the "profileInfo" content, and that it stays null when the key is missing.